When the database comes back and the cached insert statements are replayed, a failure part-way through leaves every statement queued, including those that already ran. On the next pass they run again, so earlier inserts are duplicated. Replay should resume from the statement that failed, so each cached statement is applied once. Separately, when a local error file service is created, a non-numeric slice time should be rejected before any output writer is opened for it, rather than after.

In the trigger pass, when `StaticGlobalControl.DB_STATUS >= 0` and `sqlList` is non-empty, the code loops over `sqlList`, calls `redoTaskDBOperator.excuteSql` for each entry, and clears the list only after the loop ends. If `excuteSql` throws on, say, the third statement, the first two have already hit the database but are still in the list. The next pass replays them from the start, which duplicates those inserts. The comment even calls this behaviour out as intended, but for inserts it is wrong.

I'll drain the list from the head instead. I take `sqlList.get(0)`, run it, and call `remove(0)` only after `excuteSql` returns. A failing statement stays at the front and the ones after it stay queued in order, so the next pass picks up exactly there. The trailing `sqlList.clear()` becomes a no-op on the normal path, and I'll leave it in place. Removing before executing would lose the failing statement, so the order matters. This only helps if `excuteSql` signals failure by throwing. If it swallows errors, nothing changes, and that still needs a look. Whether anything else touches `sqlList` concurrently also needs checking, since the loop now mutates the list while reading it. Rewriting the comment comes with this.

In the error-file branch, the slice time is parsed with `Long.valueOf` inside each of the two `ErrorFileOutputService` constructor calls, after `getWriter` has already opened the writer. When the value is non-numeric, the exception is thrown with a writer already open, and that writer probably leaks. I'll parse once into `sliceTime`, before the file name is used to open the writer, and pass the value to both constructors. An empty string still maps to 0.

A test should queue three statements, make the second fail, and check two things: the first is executed once across two passes, and the second pass runs only the second and third, in order. For slice times, an empty string should yield 0. A non-numeric value should throw without a writer ever being requested.